The balance's currency format (symbol, whether it sits on the left, number of fraction digits) should be saved through the app's own account settings and their preferences store. Today `saveToSettings` writes with typed setters that this settings layer does not offer, so saving the currency format does not work.

Right now `Balance.saveToSettings` takes the preferences from `VippieApplication.getSettings()`. It writes `currency_symbol` with `setString`, `currency_on_left` with `setBoolean` and `currency_fraction_digits` with `setInt`, then calls `save()`. The settings entry type now only offers overloaded `setValue` for String, boolean and int, so these typed setter names no longer match its API. The fix is to call `setValue` with the same three fields; overload resolution then picks the matching variant. I keep the keys, the `getPreferences()` call and the final `save()` unchanged.

Every value is now stored as text. `getInt` trims and parses, and `getBoolean` uses `Boolean.parseBoolean`. The code that reads these keys back probably needs a look to make sure it reads them through the entry getters and not through typed SharedPreferences calls. Those calls would fail on a string value.

A test should save a Balance and reload it. It should check that the symbol, the left/right placement and the digit count come back intact, including zero fraction digits.